The GUI fetches localized strings in two ways. The older `Messages.INSTANCE.getMessage` path is still used in panels such as the site code page of the offline installation wizard. All user-facing label lookups should go through the project's single translator, so that text comes from one consistent source.

The site code panel builds its content with a PanelBuilder. It adds a centered label whose text comes from `Messages.INSTANCE.getMessage("wizard.mifare.configuration.site.code", new Object[0])`, then the bounded site code field. That is the panel's only dependency on the `common.Messages` class. Across the codebase the same pattern is being replaced. The credential editors and factories now call `ResourceBundlePAP.TRANSLATOR.translate` with the same keys and the same empty argument arrays, and the installation panels call it with just the key. This panel should follow that pattern rather than keep a second lookup path alive.

The change here is mechanical. I swap the import and replace the call, keeping the key and the `new Object[0]` argument so the resolved text stays the same, provided the translator reads the same bundle, which I'll confirm. A test could build the panel and check that the label text matches the translator's output for that key. It should also confirm that the key exists in the resource bundle, so the lookup doesn't come back empty or as a raw key.